The account tests miss two things. They never check that the login screen opens in SMS-code mode, with the commit button reading "获取验证码" and no password field. And one test calls the sign-in endpoint with a plain password, while the app probably sends it MD5-hashed. The tests should match what the app really does.

In b2_signInWithSmsCode, the test goes to the login screen and types the phone number straight away. It never checks the state the screen starts in. If the screen someday opened in password mode, the test might still pass by accident, or fail somewhere confusing. So right after toLogin() I check two things. The btn_commit text should equal "获取验证码", and Harness.screen() should not contain "#edt_pwd". That makes SMS-code mode the tested default.

In the later test, after signInWithPassword succeeds, the test posts to api/user/signIn itself, probably to start a second session so that getMySelfInfo bounces the user back to LoginActivity. That raw payload sends "secret1" as plain text. The client most likely hashes the password with com.fenlador.cache.util.MD5Util.getMD5 before sending it, so the backend may reject or mishandle the plain value. I build the Password field with that same helper rather than hardcoding a digest, so the test stays tied to the client's hashing. The rest of the test, the redirect to LoginActivity, stays the same.